The live-train screen, like several sibling screens, is written against names that match nothing in the public API: it extends `android.support.v7.app.m` and calls methods such as `tabLayout.b()`, `actionBar.e(true)`, `adView.a()` and `b.b.a.b.f`. The code is very hard to read and review, and it probably won't build against the support, design, ads, Answers and material-dialog libraries the app depends on. I want these screens to use those libraries' documented classes and methods. Behaviour should stay exactly the same: tabs, selected day, action bar, analytics event, ad lifecycle and the error dialog.

Right now `LiveTrain` extends `android.support.v7.app.m`. It builds its three day tabs with `tabLayout.b()` and `b(String)`, then adds them with `a(tab)`. It picks the middle tab through `b(1).g()` and registers `LiveTrainTabListener` through `a(...)`. It logs a visit using `b.a.a.a.a_2` and `b.a.a.a.r`, and styles the action bar with `q()` followed by `a`, `e`, `d` and `b`. It drives the `AdView` lifecycle with `a()`, `b()` and `c()`, and on status 999 it shows a `b.b.a.b.f` dialog. None of these names says what it does. The only way to read the code is to infer each call from its arguments and surroundings.

The need is simply that each call should name the real API it means. Most of the mapping is clear from context. The base class is `AppCompatActivity` and `q()` is `getSupportActionBar()`. For tabs, the no-argument `b()` is `newTab()`, `b(String)` is `setText` and `a(tab)` is `addTab`. `b(1)` is `getTabAt(1)`, `g()` is `select()`, and the listener registration becomes `addOnTabSelectedListener`. For the ad, destroy, pause and resume follow from the lifecycle methods they sit in. The analytics block is `Answers.getInstance()` with a `ContentViewEvent` that gets a content name, type and id, then goes through `logContentView`. The dialog is the material-design `Dialog` with `setOnAcceptButtonClickListener`.

I'm importing these types rather than writing fully qualified names inline. The odd inline forms are part of what makes this code unreadable, and the sibling activities get the same imports. The two action bar booleans need care. I'm reading `e(true)` as `setHomeButtonEnabled` and `d(true)` as `setDisplayHomeAsUpEnabled`. Both are passed true, so swapping them would not change behaviour, but I want the names to be right. Likewise `a(ColorDrawable)` becomes `setBackgroundDrawable` and `b(String)` becomes `setTitle`.

Ordering has to stay as it is. The today tab at index 1 is selected before the listener is attached, so the initial selection does not trigger a fetch and stays consistent with `selectedTab` starting at 1. `adView.destroy()` stays before `super.onDestroy()` and `pause()` stays before `super.onPause()`. `resume()` stays after `super.onResume()`. The 999 dialog keeps `setCancelable(false)`.

Other code needs checking to match. `LiveTrainTabListener` must implement `TabLayout.OnTabSelectedListener`. `LiveTrainWebClick` must be a `View.OnClickListener` so the dialog accepts it. The design library version needs to provide `addOnTabSelectedListener`, because older versions only had a setter. The same conversion applies to `LiveTrainMiddleActivity`, which also maps `actionBar.a(String)` to `setSubtitle`. It applies to `LiveStation` (whose `android.support.v7.app.a_2` field becomes `ActionBar`) and to `MoreOptions`. Further files probably still use the old names and need the same treatment.

A test should confirm that three tabs appear in yesterday, today, tomorrow order. Each label should be the resource string, a newline, and the localized weekday, and index 1 should be selected on launch without firing the listener. It should check that the action bar shows the app name with up navigation enabled. It should confirm that one content-view event is logged with name and id `LiveTrain` and type "Activity Visit". It should also check that a 999 status opens a non-cancelable "Attention" dialog whose accept button reaches `LiveTrainWebClick`.